When a user denies a runtime permission, or cancels the location-settings prompt, the permission activity calls neither its success nor its failure callback, so the screen just stalls. An interrupted request with no results is even treated as granted. Every outcome other than a real grant should report failure, so subclasses can react.

Today, in onRequestPermissionsResult for PERMISSON_REQUESTCODE, a passing verifyPermissions(grantResults) either opens setLocationService or calls onPermissionSuccess. A denial falls through silently. An empty grantResults array, which the system can deliver when the request is interrupted, passes verifyPermissions because the loop has nothing to reject, so it wrongly counts as a grant. The negative button of the location-settings dialog also has an empty handler, so cancelling just stops the flow.

I'll add a grantResults.length > 0 guard and an else branch that calls onPermissionFail. I'll also call onPermissionFail from the cancel button. I could instead make verifyPermissions reject empty arrays. But that might change other callers, and keeping the check at the call site is more visible. The stale comments describing the silent behaviour go away. Subclasses that implement onPermissionFail probably need a look, since it now runs in new cases. Tests should pin down three cases: a denial calls onPermissionFail, an empty result calls onPermissionFail, and cancelling the dialog calls onPermissionFail. A full grant with location enabled should still reach onPermissionSuccess.